When a file is picked through the external storage documents provider, the path PathUtil returns points inside the app's own external files directory, not at where the file really sits on shared storage, so opening it fails. The resolved path should point at the real shared-storage location. The query cursor used when resolving a path should also be released.

For external storage documents, PathUtil splits the document id on the colon and joins split[1] onto context.getExternalFilesDir(null). That is the app-private directory, so a document like "primary:Download/foo.pdf" resolves to a path under the app's own folder rather than the shared one. The fix is to build on Environment.getExternalStorageDirectory() instead and keep the split[1] suffix unchanged. I am not touching the existing weak spots: an id without a colon still throws ArrayIndexOutOfBoundsException, and non-primary volumes probably still need a look.

In the data-column lookup, the cursor is never closed, and the empty catch swallows errors. Adding a finally that closes the cursor when it is non-null stops the leak on both the success path and the exception path. A test should check that "primary:Download/foo.pdf" maps to the external storage root plus "/Download/foo.pdf".